This view binding inflates its layout and looks up its single TextView by raw integer resource IDs. Those numbers do not survive resource renumbering and do not say which layout or view they point to. The binding should refer to its layout and TextView by name, as the other bindings do.

Right now `inflate` passes the literal 2131428846 to `inflater.inflate`. The lookup in `bind` sets `id = 2131233622` before calling `ViewBindings.findChildViewById`. Both are hard-coded values that only match the current generated resource table. If resources are added or reordered, this binding silently inflates the wrong layout or fails the lookup and throws. The same literal-to-name cleanup is going into sibling bindings like `FourthTextBinding` and the other lovewriting25/29 classes, so this file should follow suit.

I'll import `com.obtanix.lovewriting.R` and use `R.layout.lovewriting3_activity_six` and `R.id.text_view_lovewriting3_activity_six`. I need to confirm those names exist and actually resolve to the layout and view this binding expects. The labelled `missingId` block relies on `id` still being set when the lookup fails, and it keeps that as long as the named id is assigned first. Control flow, the attach-via-`addView` path and the inflate-with-false behaviour are otherwise unchanged. A test should inflate the binding and check that the root and TextView are non-null and that the TextView carries that id.